Several Robolectric call tests (outgoing call to bob, the in-call board fixture, invite link, anonymous join) repeat the same setup and wait steps. Each one sets privacy consent, inits the app, binds the service and idles the main looper. Each then has its own loop that polls for the in-call screen intent. The copies have drifted: some peek and some pop, some advance the clock inside the loop and some don't, and one also waits for the service to bind. I want these tests to share one way of reaching "app past splash" and "in-call screen started", so they stay consistent and are easier to read.

Right now OutgoingCallTest has its own private advance(ms) that idles the main Looper by a Duration. It sets LoginSetting's privacy policy, calls initApp and bindAppService, and advances 300 ms because AppService starts the engine 200 ms after it is created. Once the call-out screen is up, it advances 1100 ms for the ring. Then it loops in TestSupport.waitFor, advancing 100 ms each pass and peeking at callOut's next started activity until it is ConversationVideo. InCallBoard, InviteLinkTest and AnonymousJoinTest each carry a near copy. Some use getNextStartedActivity with a holder array. AnonymousJoinTest never advances inside its loop but also waits for getAppService to be non-null.

I'll move these into TestSupport. One helper, appPastSplash, does the consent, init, bind and the 300 ms idle, plus the service-bound wait, so every test gets it. A public advance replaces the private copies. waitStarted(Class) waits for an activity of the given class to be started and returns its intent, advancing the clock while it polls. I'm not keeping a per-activity peek. Waiting on whatever activity starts next means callers no longer need to hold on to the CallOutActivity or AnonymousCallActivity instance. It also fits how InviteLinkTest already uses TestSupport.nextStarted. The catch is that waitStarted has to skip unrelated starts without losing the one it wants. For AnonymousJoinTest, advancing the clock during the wait should be harmless, but I'll watch that test.

In this file the helper imports for Looper and Duration go. The test should still pin down that callOut is finishing once the in-call intent arrives, and everything that follows on the ConversationVideo controller stays the same.